In the waybill message click handler and a few neighbouring places, local variables and parameters carry meaningless names like s, s1, string and string1, and ScanActivity's scanClose flag reads as the opposite of its meaning. Give them names that say what they hold, with behaviour unchanged.

Clicking a waybill row builds two strings. One is the app id with the "__UNI__" prefix. The other is the page path plus "?id=", the item id and "&&message=1". Both go into UniAppInfo as its first and third arguments, and the result is passed to openUniApp. Right now they are called s and s1, so a reader has to work out which argument is which. I'm naming them appId and path, and I'll leave the string contents exactly as they are, double ampersand included.

This is a naming-only pass with no logic change. NeedEventFragment's apply and applyProcessAudit get opinion and handSigned in place of string and string1, and the doc comment moves to those names. The catch variables in YzmClientSetting get ordinary names. scanClose is true when scanning is allowed, so it becomes canScan. Tests read that field and NeedToBeWorkFragment's badge field by name, so HomeJobsTest and WorkbenchJobsTest must move to the new names, and I still need to check for any other references. The existing tests should pass unchanged apart from those renamed references.